In WorkItemAnalysisServiceImpl, the typed field holding the analysis definition work item has a generic name. The name hides that it always holds a WorkItemAnalysisDefinition. Readers can confuse it with the untyped reference the superclass keeps. The field should be named after its type so the class is easier to read. Behaviour must not change.

The class keeps a private field of type WorkItemAnalysisDefinition, but it is called workItemDomainObject. The constructor checks the incoming work item. If the item is not an analysis definition it raises an error that names the actual type. Otherwise it stores the item in that field. The work method then calls doAnalysisDefinitionWork on the field, passing the analysis service from WorkSpringBeanLocator. The doc comment already says the superclass gets the same item first. So the generic name reads like a second copy of the superclass's domain object. It does not signal that this is the narrowed, typed view.

I'm renaming the field to workItemAnalysisDefinition, matching its declared type. The alternative the code suggests is to drop the field and cast the superclass reference at each use. That would scatter casts and undo the single check in the constructor, so I'm keeping the field. The field is private, so only its declaration, the assignment in the constructor and the call in the work method need updating. No other code should be affected, though I'll still grep for reflective or string-based access to the old name. Behaviour is identical, so existing tests should pass unchanged. One case worth pinning down: a wrong item type still raises the error, and a valid one still reaches doAnalysisDefinitionWork.